The list adapters in the adapter package each carry the same boilerplate. Each one has its own context and datas fields, the same getCount, getItem and getItemId, and the same inflate-or-reuse check in getView. The subclass-category manager adapter is one of these. The copies can drift apart and they obscure what each adapter actually does. The rows, the checkbox behaviour and the data handling must stay exactly as they are.

SubclassCategoryManagerAdapter extends BaseAdapter and keeps its own context and a List<Items> datas initialised to an empty ArrayList. It answers getCount with datas.size(), getItem with datas.get(position), and getItemId with the position. getView inflates item_subclass_category only when convertView is null. The group manager, choose-bank and comment-photo adapters repeat this almost line for line. I'm giving them a package-private generic base that extends BaseAdapter. It holds a protected context and a protected List<T> datas, implements the three counting methods once, and offers a small helper that returns convertView or inflates the given layout into parent without attaching it. Each adapter keeps only its own getView body and its extra state. Here that is father and checkboxShown. I'm choosing a base class over a static helper because the duplicated part is state plus overrides, not just the inflate call.

The base's datas has to be protected and typed, so that getDatas and the existing setters here still reach it and return List<Items> unchanged. The constructor now passes context to super. The LayoutInflater, BaseAdapter and ArrayList imports go, but List stays for getDatas. The comment-photo adapter used to declare datas as an ArrayList, so its setter probably needs a look. A test should confirm that the group-buy lists still show the expected titles and respond to edit mode after the switch.